Leaving the Hygron core through the beginning exit portal and then stepping back through the rift rebuilds the whole dungeon. Loot chests come back full, so a player who already took a boss relic can walk out and back in to get another. The dungeon should be found exactly as it was left, with taken loot staying gone. A full rebuild should happen only when it is really needed, for example after a restart or when the portal has been broken.

In prepareDungeonPath the early return needs two things: the world is in PREPARED_DUNGEONS, and the block at `start` is a HYGRON_PORTAL. The second half never matches. RAID_BEGINNING_EXIT_PORTAL sits at the same position as RAID_PATH_START, and buildExitPortal places its frame there, so the block at `start` is frame footprint, not portal. Every entry therefore falls through to a full rebuild. The rebuild refills the loot chests, which is why a taken relic comes back. The fix is to test the block just above, `start.method_10084()`, which is the portal block itself. The comments at the check and at buildExitPortal need the same correction.

I could drop the portal test and rely only on PREPARED_DUNGEONS. That would lose the rebuild when a player breaks the portal, and the comment says the build steps are repeatable precisely so that this rebuild is harmless. Checking one block higher keeps that guard and stops the rebuild on an ordinary re-entry.

For the test, I'm moving the chest lookup that scans x from -60 to 60 at y 80 into a static lootChest(core, z) helper, since two tests now need it. In the exit-portal test I empty slot 0 of the chest at z 31 right after entering, so the relic counts as taken. The existing checks for the return and the raid wave stay as they are. After those, I kill the Hygrons, which probably keeps them from interfering. I then move Steve to 18.5, -59, 18.5 and run 40 ticks. The test asserts he is back in the same core world and that slot 0 of that chest is still empty. Before the fix this assertion should fail, because the rebuild restocks the relic.